LazyFragment, the base class for our lazily loaded screens, is built on a helper interface and class whose names are single letters (i.i.a.a.a and i.i.a.a.b). Its callbacks are named f, c, d, e, g and h. Each lifecycle override also repeats the helper's visibility bookkeeping by reading and writing that helper's fields directly. Nobody can tell what a subclass is overriding, and the copied logic can drift from the helper. The fragment should use the immersion bar library's public fragment components under their real names and keep the same lazy-load and visibility behaviour.

Today LazyFragment implements an interface named `a` and holds `mLazyHelper = b(this)`. The helper's fields have unclear names. `a` is the fragment and `b` is the owner. `c` means onActivityCreated has run, `d` means the once-only after-view callback has fired, and `e` means the before-view callback has fired. Instead of calling into the helper, each lifecycle override does the helper's work itself. onActivityCreated sets `c`, then if the fragment is visible it runs `f()` when `h()` allows it and runs `c()` once. onConfigurationChanged runs `f()` and then `d()` for a visible fragment. onCreate and setUserVisibleHint share the `e` guard for `g()`. onPause calls `e()` whenever the fragment is still attached, and onResume calls `d()` when visible. onHiddenChanged turns `hidden` into `userVisibleHint`, and onDestroy nulls both references. `f()` is the hook that calls onLazyLoad, and `h()` always returns true.

The problem is less about behaviour than about legibility and duplication. The names tell a subclass author nothing: is `d()` visible or invisible? The inlined bodies also copy logic that the helper class exists to own. So there are two places that must agree, and one of them pokes at the helper's internal fields.

These types are the immersion bar library's fragment owner/proxy pair, and its public API gives them readable names. That covers ImmersionOwner with initImmersionBar, immersionBarEnabled, onLazyBeforeView, onLazyAfterView, onVisible and onInvisible. It also covers ImmersionProxy with one method per fragment lifecycle event. I'll implement ImmersionOwner, construct ImmersionProxy(this), and have each override just call super and forward to the proxy's method of the same name. That includes setUserVisibleHint, onHiddenChanged, onDestroy and the rest. I could instead keep the inline bodies and only rename things. But that still leaves a second copy of the proxy's state machine inside the fragment, reaching into fields it shouldn't know about. Delegating removes the copy entirely. initImmersionBar keeps calling onLazyLoad, and immersionBarEnabled keeps returning true, so the lazy-load hook stays wired the same way. The Chinese doc comments stay where they are. The English comments that described the inlined field juggling no longer apply and go away, except a short note on immersionBarEnabled.

The edge cases are the ones the inlined code encodes. onLazyBeforeView must fire at most once, whether it is reached from onCreate or from setUserVisibleHint. onLazyAfterView must fire at most once, and only after onActivityCreated. A configuration change must rerun onLazyLoad and onVisible but not onLazyAfterView. Hiding must be reported as a visibility change, and after onDestroy no callback may reach the owner. I expect the proxy to do the same, but I still need to confirm it against the library's behaviour rather than assume it. The type of the public `mLazyHelper` also changes, so any outside code touching it needs a look.

Every subclass that overrides `c`, `d`, `e`, `g`, `f` or `h` has to be renamed to the new method names, or it will stop compiling. Worse, if an override is missed it would silently stop being called, so the whole project needs a search. The library dependency has to be available under those package names, which probably means checking the build file.

A test should pin down the callback order for a fragment that starts visible: before-view once, then after activity creation onLazyLoad and after-view once, then onVisible on resume. It should also check a fragment made visible later through setUserVisibleHint. It should cover onInvisible on pause and when hidden, and onLazyLoad and onVisible again on configuration change without a second after-view. Finally, it should check that nothing is called after onDestroy.